The comment in GameTextureManager says that texture slots 0 to 3 are looked up in Prefs "for the current asset set". The lookup is really keyed by the player's active item per item type. The comment should say that, so nobody takes these keys to be per-level-pack settings.

In loadTextures, slots 0 to 3 call Prefs.getActiveItemFile with Prefs.getPlayerName(context) and item types 502, 501, 503 and so on. The comment above those calls talks about an "asset set", which the code never uses. In Prefs, the second parameter of getActiveItemFile is named levelPack, and its example key uses a level pack name. That probably led to the wrong wording, even though callers pass the player name. The key is the player name plus ".ACTIVE." plus the type. So the thing that changes here is the player's active item, and the new file shows only on the next load.

I am changing only the comment; the behaviour stays the same. The same wording fix goes into MenuTextureManager. In Prefs, the levelPack parameters become playerName with matching examples. The Constants note must no longer claim that pack names prefix Prefs keys. There is nothing to test beyond checking that the texture slots still load.